When a news submission arrives before the news provider has finished loading, it is handed back to be tried again straight away. Each retry finds the provider still not ready and resubmits at once, so the executor spins for as long as loading takes. Retries should wait a short moment before trying again. The dispatcher also needs to keep working now that the client context's feed, executor and clock calls have been updated elsewhere.

Today a submission checks whether the provider is loaded. If it is, the submission goes to queueOrDeliver. If not, a DeferredSubmitTask is posted to getClient().getExecutor() with no delay, and that task presumably re-runs the same check. While the provider loads, this is a busy loop through the executor that competes with other work, perhaps including the work that would finish loading the provider. Callback delivery also uses post on the executor, getNewsSource picks the provider through getTraderFactory(), and the source string takes its seconds from CalendarDate.now().

The fix is to schedule the deferred task with a fixed delay of half a second instead of posting it at once. Sleeping inside the task or looping until the provider loads would tie up an executor thread, so a scheduled retry is the better fit and keeps the existing re-check logic unchanged. Callback delivery stays asynchronous: each NotifyCallbackTask is still handed to the executor and not run on the publishing thread. It just goes through execute. The feed lookup moves to getFeeds(), and the timestamp to CalendarDate.currentTimeMillis(), still divided by 1000. These renames probably follow a wider client API update, so I still need to confirm that the executor offers execute and schedule and that getFeeds() is null exactly where getTraderFactory() was.

A test should cover three things. A submission made before the provider loads is not delivered immediately and is delivered after loading, with retries spaced out rather than back to back. Callbacks run on the executor, not the caller's thread. The time field in the source string is in seconds.